Our R class exposes view ids through an extra alias, `R.ViewIds`, next to the standard `R.id`, and the binding classes look their views up through that alias. Binding code should use the standard `R.id` name directly, so there is a single way to refer to view ids.

Right now `R` declares `ViewIds` as a final class extending `id`, and `id` itself is left non-final so the subclass compiles. The binding classes such as `DialogLoadingTaskBinding` set `id` to values like `R.ViewIds.btBack`, `R.ViewIds.llLoading` and `R.ViewIds.tvLoading` before each `findChildViewById` call. Static field access through a subclass reaches the same constants, so behaviour is fine, but the alias is nonstandard and forces `id` to stay open. I am deleting `ViewIds` and making `id` final again rather than keeping the alias around as deprecated, since the alias adds nothing and every caller can move to `R.id`.

Every binding that references `R.ViewIds` has to switch: the dialog, item, timeline, font and tab bindings, plus the others in the project. A grep for `ViewIds` and `ViewId` should come back empty, except for anything in other modules that still needs a look. The order of lookups stays the same, so the missing-view exception still names the first absent child. The `PinnedIdsTest` assertions that compare `R.id` with the alias names must go, because those alias names no longer exist. The pinned-id count check stays as it is.